The IncreaseFont editor action still calls the old editor framework API: the old action-state and context methods, the old edit-context accessors, the old attribute helpers and the old font-size updater call. Its sibling actions, such as DecreaseFont, GoToTOC and FormatCopy, are being moved to the current API, and this one needs to follow so the project builds and behaves consistently. The action's behaviour must stay as it is. That means the same enablement rules, the same size stepping, the same restoring of the selection, the same inline message at paragraph edges and the same deferred refresh of the size display.

IncreaseFont first checks whether it is enabled, using isEnabled(getState(getContext(ae))). It then takes the edit context, the document, the action registry (through getActionRegistry) and the current selection (through getSelectionRanges). It walks the elements in each range and reads their size with ElementUtil.getIntAttribute, using AttributeKey.Option and AttributeValue.True. The stored value is twice the point size, so the code halves it. It computes the next size and applies it to the overlap of element and range with document.applyAttributes. It also copies the size into editContext.getFontAttributes(). After endEdit it reselects the original ranges if the selection came back empty. When the caret sits at the first or last position of a paragraph, it reads the size from the registry's getAttributes() and shows an inline message through getContext(ae).getComponent(). In every other case it queues updateFontSize on the registry's font-size updater with invokeLater. Its getState override reaches the edit context through context.getView().getTextEditor().getEditContext() and returns 0 for state ids 9 and 10.

All of these names belong to the old framework surface. The other actions that change alongside this one move to the current names. They use getActionState and isEnabledState, and getActionContext. They reach the edit context through getDocumentPane().getCurrentEditor().getEditor() and switch on getSelectionType. For selections, the controller and attributes they call getSelectedRanges, getController, ElementUtil.getFontSize, setCharacterAttributes and getDefaultAttributes. IncreaseFont has to use the same names, or it falls out of step with its base class and with the edit context it is handed.

I am keeping this to a mechanical rename and am not restructuring the action. DecreaseFont has a similar but separate flow, and it would be tempting to merge the two. That would change behaviour and go beyond a migration. So every call keeps its arguments and position. The Option/True pair passed to the size reader stays, and so do the halving by 2, the overlap arithmetic with Math.max and Math.min, and the selection types 9 and 10 that disable the action. The override also becomes getActionState, so it still overrides the base method and is not left as a dead overload.

One spot needs more than a rename. The inline message used to pass the context's component. GoToTOC already handles this by casting the action context to Component when it shows its dialog, and I follow that pattern for ActionGuard.showMessage. That means adding an import of java.awt.Component. The cast only works if the runtime action context really is a Component. GoToTOC relies on the same assumption, but it probably deserves a look where contexts are created. Two further renames apply in the same way: the caret attributes now come from getInputAttributes, and the updater call becomes update(fEditContext).

Other callers still need checking. Anything else that overrides getState, or calls isEnabled on an int state, in the files not yet migrated will break the same way. Code that relies on getFontAttributes, or on the registry's getAttributes(), needs the same treatment. I should also confirm that getFontSize returns the same raw doubled value that getIntAttribute did for this key. Otherwise the halving would give wrong sizes.

Tests should pin down several things. The action state must be 0 for selection types 9 and 10 and non-zero otherwise when the base state allows it. A run stored as 24 must be read as 12.0 and stepped up by computeNextFontSize. Only the overlap of a run and a range should change. An empty selection after the edit must be restored to the original ranges. A caret at a paragraph boundary must use the default attributes and show the whole-number size inline. Everywhere else, the display refresh must be deferred through invokeLater.